The password-changed event is posted and checked using a bare number, 8199, in several places: ChangePasswordActivity, SettingActivity and MyFragment. If one side is edited and the others are not, the listeners quietly stop reacting. The code should be named in one shared place so that sender and receivers cannot drift apart.

Right now ChangePasswordActivity posts an EventBusBean with setCode(8199) after a successful update, and then it finishes. SettingActivity closes itself when it gets code 8199. MyFragment refreshes the name and avatar for 8199 or for IntConfig.LOGIN_SUCCESS. So the login code already has a named constant in IntConfig, but the password-change code is a magic number copied into each file. I'll add IntConfig.CHANGE_PASSWORD next to LOGIN_SUCCESS and not keep a local constant per class, because the whole point is one shared source of truth. It has to keep the value 8199, so that behaviour stays identical.

Every use has to switch over together. That means the post in ChangePasswordActivity, the check in SettingActivity (plus its IntConfig import) and the condition in MyFragment. The comment in MyFragment still mentions 8194 and 8199, which is worth a look. A test should pin down that CHANGE_PASSWORD equals 8199. It should also check that a changed-password event still closes SettingActivity and refreshes MyFragment.